The logging helper Loger, along with related utilities like ToastUtils and ACache, should live in the shared vellavio.android.com.depends module rather than the app's own utils package. That way the app and other modules rely on a single implementation instead of app-private copies. PosterActivity and other callers must keep compiling and logging as before.

PosterActivity imports com.android.zghjb.utils.Loger. It also calls Loger.e with the fully qualified com.android.zghjb.utils name when it logs the URL it is loading. Once the logger exists only under vellavio.android.com.depends.utils, both references break. I need to update the import, and separately the fully qualified call, because the import alone won't fix a call that spells out the package. I'll keep the call fully qualified, just pointed at the new package, so the edit stays minimal. The "123" tag and the message text stay exactly as they are.

Many other classes, both Java and Kotlin, import the old Loger the same way. Some also import ToastUtils or ACache from their old app packages, and all of these have to switch together. I should also search for any remaining fully qualified references. The check is that the app builds and this log line still appears.